The feedback screen's binding fails for a layout that has only one note box. Today the binding insists on finding a separate view with the id message_edit_text. If that view is absent, it throws "Missing required view with ID". Code that reads messageEditText, such as the send button's text watcher, would otherwise watch a different box from the one the user types into.

The screen should inflate with just the edtFeedback box. Anything that reads messageEditText should see exactly what the user typed. Feedback sending should then work again.

The binding currently has two separate EditText fields, edtFeedback and messageEditText. Its bind method looks each one up by id and breaks to the missing-id path if either lookup returns null. That path throws a NullPointerException naming the resource. In a feedback layout where the only note box is edtFeedback, the message_edit_text lookup fails, so the whole screen cannot be bound.

I could add a hidden message_edit_text view to the layout. That would keep two EditTexts, and the send button's watcher would follow one while the user types in the other. The cleaner fix is to keep the messageEditText field so its callers stay unchanged, but make it point at the same view as edtFeedback.

In the binding I will drop the message_edit_text lookup and its null check. I will remove the messageEditText constructor parameter, set the field from edtFeedback, and add a doc comment saying the two names are the same view. The other lookups and their order stay as they are. The private constructor's only caller is the bind path, which I update to match.

Some other code may still refer to R.id.message_edit_text or expect a distinct view. That needs a look, since the id may no longer exist in the layout.

A test should inflate the feedback screen and check three things. The binding must be created without throwing. binding.messageEditText must be the same instance as binding.edtFeedback. Typing into the note box must be what the send button's watcher reacts to.